Analytics call sites across the app currently invoke the tracker as `AnalyticsTracker.track(...)`. The wanted outcome is for every call site to use `AnalyticsTracker.trackEvent(...)` instead, so the naming is consistent and describes what is logged. The events sent, their fields and their timing must not change.

In this click listener, both location buttons build an `AnalyticsEvent` before acting on the `HomeLocationFragment`. Button type 0 sets `currentLocationTappedEvent` as the event name, button type 1 sets `manualLocationTappedEvent`, and both set `pageId` as `variable4`. Each then passes the built event to `AnalyticsTracker.track` with an empty string, and only after that calls `fetchLocation` or `launchLocationSearch`. The only change I want here is the method name. The builder fields, the empty second argument and the order of tracking before the action all stay as they are.

This is a rename that runs across the codebase. The fragment itself, the view models, the ad-id task, a Java activity and a Java fragment all call `track`, some with a built event and some with five string arguments. Each of them needs the same change. Keeping a deprecated `track` alias is an option, but that would leave two names for one thing. The `trackEvent` signatures on the tracker probably need checking so that both overload shapes still resolve. A test should pin down that tapping each button still records its event with `pageId` in `variable4` before the location action runs.